The store test suite does not cover two user flows well enough. First, after a shop's template and name are saved, the test just presses back. It never checks that the confirmation dialog's button returns the user to the store page, or that the page then shows the new shop name. Second, no test covers applying to become a distributor. That flow is to pick a type, pick a region, fill in the details, attach a photo, verify an SMS captcha and submit. A wrong captcha must be rejected. The submitted application must be stored, and it must be shown again when the screen is reopened.

The existing template-editing test saves a new template and branch name, checks the server-side shop record, and then calls back() before opening the preview. That skips what a user actually sees. After saving, a one-button dialog appears. Tapping it should pop back to MineStore_PageFragment, and the store-name TextView there should read the new name. I want to press the dialog's button via ShadowDialog.getLatestDialog() and the id_butttons_onebuttondialog_one_bt id instead of back(). Then I assert the top fragment type and the mine_store_tv_store_name text before continuing to the preview check.

The distributor application screen has no test at all. It is reached from mine_store_linear_store_mine_shop_sale_check. It should prefill the logged-in phone. The type and region pickers are list fragments pushed on top, so I need a small helper that finds a ListView by id in the top fragment and performs an item click. The row position has to be offset by getHeaderViewsCount(), because some of these lists may carry headers. The region picker is three levels deep: province, then city, then district. After the last pick, the flow should land back on MineStore_ApplySalerFragment with the concatenated area text.

The photo is the awkward part. Tapping iv_head shows an AlertDialog, and the first item probably launches the camera with startActivityForResult on the host activity, not on the tab activity. That is why I promote host from a local in openHub to a field. From the recorded intent I read EXTRA_OUTPUT, write a small real JPEG to that path, and feed a result back through receiveResult. That way the fragment's upload path runs against actual bytes rather than an empty file.

For the captcha, I trigger btn_captcha and then read the issued code straight from the test server's captchas store, keyed by phone. Submitting the code with an extra character must show the "验证码错误" toast and must leave applyOrders empty. That edge case matters because it proves the server validates before persisting, and that the client surfaces the error. I then resubmit with the correct code.

After a valid submit, the test should pin down the stored record. Status is "0". distributeType is "32", which corresponds to the second row, 企业分销商. The image value begins with the local upload URL, which shows the photo was actually uploaded rather than sent as a local path. A dialog should be showing, and dismissing it should return to the store page.

Finally, reopening the application screen should repopulate edit_number, tv_area and tv_type from the saved application. That is the "shown again" requirement, and it guards against the screen only ever displaying a blank form. No production code needs to change for this. I only need the extra shadow imports (ShadowActivity, ShadowAlertDialog, ShadowDialog), and I should check that the test server already exposes the captchas and applyOrders collections in its store.